The string-light add-device test stops once the naming screen appears. It never names the lamp or checks what comes next. It should go on to enter a name and confirm that the control screen opens carrying that name. This matters because the naming step is part of the user flow.

Today the test in StringLightJobsTest signs in, enables Bluetooth and adds a found lamp. It checks the versions and address stored on the bound device, waits for the next started activity, and only asserts that it is DeviceNameAc. The flow is left half-exercised: whether the chosen name is saved and handed to the control screen goes untested. I want the test to drive the naming screen with a real name, "Fence lights", and then check the control activity that opens.

Other tests probably already use helpers that do this: H61Jobs.name for filling in the name screen, plus mainScreen and controlOpened. Reusing them keeps this test consistent and saves rebuilding that flow by hand. I still need to check that mainScreen is called before naming, as those helpers seem to expect. The check should confirm that AdjustAcV1 is started with an ExtInfo extra under "intent_ac_ext_info" whose deviceName equals "Fence lights". I'll rename the test so its title says it also names the lamp.